The work-group test ends once a new worker is entered and the flow returns to the group's person list. It never checks what comes next. Today's arrivals should list the worker (赵六) under 钢筋班. Opening him should show his info, and because he has no post yet, his settings should offer the job-type/post picker. A regression in that hand-off would go unnoticed.

Right now the test stops once the entry flow returns to WorkGroupPersonListActivity. I want to follow the same worker into the daily view. I'll open TodayPersonActivity through its TODAY_IN_ACTION home-menu entry and wait until the gdb_site_today_lv adapter reports exactly one arrival. Then I'll check that the row's name and group fields read 赵六 and 钢筋班. Clicking the row should open GroupPersonInfoActivity. Its data probably loads asynchronously, so I'll wait until the debit-card field reads 无 rather than asserting straight away. That also confirms the new worker has no card.

From the info screen the settings icon leads to PersonInfoSettingActivity. Tapping the job-type/post selector there should start SelJobTypeOrPostActivity for a result, and I assert on that component's class name. I don't drive the picker itself, because what I want to pin down is that a worker without a post is offered the job types to choose from. Going further would couple this test to the picker's own screens. A row clicked from the adapter's standalone getView may not reach the activity's click handling, so that part still needs a look. The sibling profile test is being extended in the same spirit, following a moved worker into the zone-authorisation picker.